The related-notes search entry point carries an unclear "2" suffix in its name, although it is the only variant callers use. It should simply be called getRelatedNotes, and every caller should use that name. This keeps the API readable and matches the log text it already emits.

In QueryHelper, the URI match codes 1024 and 1025 both hand off to RelatedNotesSearch.getRelatedNotes2. Case 1024 passes the single guid segment as both the search string and the note guid of the selection. Case 1025 passes the second and third path segments separately. The method's own info log already reports "getRelatedNotes() for:". The "2" suffix is unclear and adds nothing, so I want to drop it rather than add a forwarding alias that would keep both names alive.

This is a pure rename. The signature, the parameter order, and the way each case builds its arguments all stay the same. I rename the method in RelatedNotesSearch and update both call sites here. I still need to search the project for any other callers or reflective references to getRelatedNotes2. Compiling the project is the main check. An existing query test for the 1024 and 1025 URIs, if there is one, should keep returning the same cursor.